The painting screen's tests never run the colour and brush picker (issue 4). When a tab opens it, they hand back a made-up result, so nothing checks what the picker does when it is touched. I want tests that start the real picker from the painting screen's tabs and touch it as a user would. A cell picked from the palette, or a point on the HSV ring and square, should come back as the painting colour. Leaving with Home should keep the choice, and Back should change nothing. Texture, size and opacity set on the Brush tab should reach the renderer.

Today the `Screen` helper covers the picker only through `pickerReturns`. It taps the tab, takes the started intent from `getNextStartedActivityForResult`, and feeds back `RESULT_OK` with a `BrushSet` it builds itself. That tests the painting screen's side of the result and nothing of `ColorPickerActivity`. To cover the picker I need to build that activity from the very intent the tab started, let the test touch it, and then deliver whatever the picker really set as its result. So the started intent has to outlive the tap. I'll keep it in a field, `picker`, which `pickerReturns` also fills, and add `openPicker(tab)`. That method asserts the intent names `ColorPickerActivity`, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns it.

Going back needs its own step, `returnFrom`. It should first assert that the picker `isFinishing()`, because a result from an activity that never finished would prove nothing. Then it passes `getResultCode()` and `getResultIntent()` from the picker's shadow into `receiveResult` on the painting activity. This works the same for Home and Back. With Back the picker probably sets no colours, or cancels. Either way the test can check that `color1` stays as it was, with no special case in the helper.

The picker's views are another problem. Views such as the palette and the HSV ring probably work out their geometry when they first draw, not at layout. A touch sent right after `setup()` could then fall outside any cell. So I'll add a static `draw(Activity)` that idles and then draws the decor view once into a bitmap of its own width and height, the way a display would. `openPicker` calls it. A test that switches tabs can call it again. If the decor has no size yet, creating the bitmap would fail. I expect Robolectric's default display to give it one after idling, so I won't guard against that.

Touches need a helper too. Each event should look like a separate single-finger touch, so `touch` keeps a static clock that moves on 300 ms per event. Then two taps in a row shouldn't count as a double tap, and a down followed by an up shouldn't read as a fling. Each `MotionEvent` is obtained, dispatched to the view, and recycled.

`settle()` also has to change. It currently calls `idleFor(Duration.ofSeconds(1))`, which is enough for the action bar's show and hide. But the Brush tab probably sits in a scroller that snaps, and a snap animation likely needs the clock to advance frame by frame. Run in one go, the looper may leave the scroll where it was or only part of the way there. I'll walk the second in 10 ms steps using `SystemClock.sleep`. After each step I run tasks while the looper isn't idle, with at most 20 per step, so that a task which keeps reposting itself can't trap the loop. The total stays at one second, as before. The action bar tests should still pass, and `java.time.Duration` is no longer needed.

The new picker test should pin down the following. A touch on palette cell 10 followed by Home gives `color1` equal to `fc_colors1[10]` with full alpha. It also sets `BrushObject` to that colour's components and leaves the tool as Brush. On the HSV tab, a touch at the ring's radius gives pure red, and a touch at the centre gives a colour of roughly 0.4 saturation and value. The same steps closed with Back leave `color1` unchanged. Values set on the Brush tab should reach the renderer.